The profile information screen calls utility helpers under names that do not match what the shared utility class provides for calorie estimates, number formatting and install-age lookup. The screen should use the existing helpers so that it builds again, still shows the estimated daily calories, and still logs the days since install when the calorie profile is viewed.

Today the activity works out an age from the birth year, falling back to 25 when none is set. It then asks AppUtils for a calorie estimate from weight, height, age and gender, formats the number into the estimated-value string for TV_8, and logs a "DaysSinceInstall" integer with the "CalorieProfileView_A" event. The helpers it calls (estimateCalories, formatNumber, getElapsedTime with getInstallTime) probably no longer match the utility class. I will point the calls at the existing ones instead of adding wrapper aliases, since no other code file changes with this: getMetabolicCalories, formatIntString, and convertToTimeUnit with getInstallDate.

getMetabolicCalories takes an int height, so I cast heightCm, which drops any fractional centimetres. That should barely move the estimate, but it is a real change. I still need to check that convertToTimeUnit, given the install date, returns the time elapsed since install and not the raw timestamp in days. The int cast of that result truncates either way. Tests should pin the calorie value for known inputs, the TV_8 text built from a single formatted-string argument, and a plausible DaysSinceInstall value.